ZhjxCugApplication gives two ways to get the same singleton: getInstance() and getInstance_2(), which return the same object. Callers use them unevenly, which is confusing. There should be one accessor, getInstance(), and every caller should use it.

Right now getInstance() only forwards to getInstance_2(), and getInstance_2() returns the static context. The extra name adds nothing, and it is unclear why it exists. LoginActivity calls getInstance_2() in finish() to check isLoggedIn(), and again after a successful response to call saveCurrentUser() and then re-check isLoggedIn(). Other classes use it the same way. I could keep getInstance_2() as a deprecated alias, but that keeps two names alive. Instead I will make getInstance() return context directly, delete getInstance_2(), and switch every caller over. The object returned is unchanged, so the login behaviour and the toasts stay the same.

A few activities call getInstance_2() as a bare statement and then use the static getCurrentUser(). Those calls do nothing, so I can drop them. HttpRequest, UpLoaderServer and the user activities also need updating, and a project-wide search should confirm that no reference remains. There is no new behaviour to test. The build compiling without getInstance_2() is the real check, along with a login smoke test.